When an Andlink device's control page opens from the smart-home list, its web view title bar shows no "⋯" menu. Users therefore cannot get from the control page to that device's detail page. The control page should show the menu, and tapping it should open the detail page for the same hardware device.

Right now the Andlink open-device path builds a Router intent for IndexWebViewActivity. It puts the control link as "url", "deviceDetail" as "content_name" and the device id as "hardware_device_id", then navigates in one chained call. According to the comment I am about to write, SmartWebViewFragment shows its title-bar menu only when a "res_id" extra equal to R.drawable.bar_icon_sangedian_nor is present. We never pass one, so the menu never appears, even though "hardware_device_id" is already there for the menu to use. I still need to confirm that fragment logic before relying on it.

The fix is to pass that res_id along. I need to check whether the builder has a putExtra overload for ints. If it does not, I keep the RouterBuilder in a local, write the int through getExtras().putInt, and then call navigate separately. That needs imports for RouterBuilder and the app's R. A test should open the list, follow the started IndexWebViewActivity, and click tv_toolbar_action1. It should then assert that the next started activity's "url" is AppConfig.deviceId with ${passId} and ${JSESSIONID} filled in, followed by "&deviceId=" and the device id.